Every call to DrawableUtil.createStrokedBackground in this adapter's withdraw-order dialog passes a bare 0 as the first argument. Across the project, callers write that argument as 0, 0x00000000 or Color.TRANSPARENT, which reads as a colour even though it is a shape selector. The calls should state the rectangle shape explicitly and consistently, so readers aren't misled.

In JiaocheOrderAdapter the reason EditText gets its background from DrawableUtil.createStrokedBackground(0, bg colour, 2dp radius, 1dp stroke, bg colour). Judging by how the sibling call sites are being aligned, the first parameter is the GradientDrawable shape. A literal 0 happens to be GradientDrawable.RECTANGLE's value, so nothing renders wrong today. Elsewhere the same slot is filled with Color.TRANSPARENT or 0x00000000, which are also 0 and suggest a fill colour. That confusion is the real problem: someone could "fix" it with a non-zero colour and silently get an oval or a line.

I'll pass GradientDrawable.RECTANGLE by name and import android.graphics.drawable.GradientDrawable. I won't change the helper's signature here, and I won't add a rectangle-only overload; the named constant is the least intrusive fix. The same substitution goes into the other adapters and activities that call this helper, dropping now-unused Color imports where they occur. Behaviour should be identical, since the value is unchanged. A check only needs to confirm that the drawable's shape is still a rectangle with the 2dp radius and 1dp stroke.